On the "my cards" screen, an owner with more than one visiting card sees each card's page reload whenever the list redraws. Tapping another card's title to expand it makes the already open card throw away its loaded page and fetch it all over again, with the spinner showing again. Each card's page should be loaded once and kept. When the list redraws, a card's row should come back as it was, page already shown. A test should cover an owner with two cards, expanding both and going back to the first.

In BrandPresenter, getChildView inflates a fresh visiting_card_item layout on every call. It ignores convertView completely and then fills in the card name, category and address. Expanding a second group makes the ExpandableListView rebind its rows, so every visible card gets a brand-new row. That row starts with its progress indicator (progressCardPage) and its detail area (lineDetailShow) in their initial state, so the page load starts again. The owner sees the page loaded twice, and each redraw probably triggers another request.

The fix is to keep the row that already holds a card's page state. Plain view recycling, where any convertView gets rebound with new text, is not enough. A recycled row could belong to a different card and still carry that card's loaded page, and rebinding would still reset the page state. So I tag each inflated row with its BusinessProfile. When convertView's tag is the same profile object, I return it unchanged. Otherwise I inflate a new row and tag it. The check uses identity, which assumes the adapter hands back the same profile instance across redraws. That probably holds while the list data isn't reloaded. A row that comes in for a different card, or a null convertView, still goes down the inflate path, so correctness doesn't change.

The test logs in an owner, creates two cards, and opens VisitingCardProfileActivity. It waits until group 0's child row has its spinner GONE and its detail area VISIBLE, and remembers that row. Then it expands group 1, selects its child, and waits for that page. Finally it selects group 0's child again and asserts with assertSame that the same View instance comes back. Checking view identity makes the test fail in exactly the case where the row was re-inflated, even if the reloaded page would look the same.